The XML serialization code for the mapped prototype factories, and several related classes, is cluttered with casts that no longer do anything. The maps and collections they read from are already generically typed, so the compiler and IDE flag these as redundant. The noise hides the real logic and makes warnings harder to triage. Clean up the redundant casts across these classes without changing any runtime behavior or the XML that gets written.

In the toXML path of GenericMappedXMLPrototypeFactory, I iterate the id map's entries, which are typed by their key, and I iterate _sourceClassMap as Map.Entry<Class, Element>. Yet each getKey() is still cast to String or Class, and each getValue() to Element. Those types are already guaranteed, so the casts are dead weight. Removing them leaves the element building alone: creating mappingElement, setting the source id or class-name attribute, the NULL_STRING branch for null prototypes, and detaching the stored prototype before attaching it. The existing comment still holds that the stored element itself, not a copy, ends up in the output tree.

I'm not rewriting the loops or adding generics elsewhere. I'm only dropping casts whose source expression already has the target type. That keeps it a compile-time-only change. I leave alone casts that are still needed, such as the (Xform) and (Space) around clone(), since clone() returns Object. I only strip the inner cast that duplicates the declared type. In other files the pattern is the same: typed map lookups in MappedXMLPrototypeFactory and VariableUnitTime, getChild and getAttribute results, and a typed list toArray. I should double-check each case to confirm the declared type really matches, because a cast that narrows from a raw or wider type must stay.

Behavior shouldn't change, so the useful test is a round-trip. Serialize a factory with id mappings, class mappings and a null prototype, and check that the XML is identical before and after. Calling toXML twice should still detach and reattach the stored prototype cleanly.